When a ranking is printed for a parcours, an étape or an épreuve and it runs over several pages, the rows near a page break are not reliable: a team can appear twice or go missing, and the last lines on a page can run into the page number printed at the bottom. A printed ranking is often the document that gets posted or handed out, so every team must appear exactly once and no row may overlap the footer. This should hold for all three ranking types, whatever the page size and however many teams there are.

The three ranking table models, ParcoursTableModel, EtapeTableModel and EpreuveTableModel, each act as a Printable. Each page holds some titles, then rows of the form rank, two spaces, team name, then a page number at the bottom. The pagination works out which rows belong on page n from the page height. I still need to read how each model does this, but the symptoms point to that calculation. Either it treats the whole imageable height as usable for rows and forgets the strip kept for the footer, or the first row of a page is not derived the same way as the last row of the page before it. The first cause lets rows overlap the page number. The second repeats or drops rows at the break.

The fix is to count rows per page from the height left after the header and the footer are reserved. The first row of page n should come from the same count that decides where page n−1 ended, and print should return NO_SUCH_PAGE once that first row is past the last one. The three models probably share most of this logic, or should. I will check whether they already use a common helper before I change each one separately. If each has its own copy of the arithmetic, moving it into one place keeps the three from drifting apart again. Handing the printing to JTable.print would also paginate correctly, but it would lose the custom layout with titles and the rank-plus-name rows, so I am not taking that route.

There are several edge cases. The last page is usually partial. The first page may give up space to titles that later pages do not repeat. A page may be too short to hold even one row, and that must not turn into an endless run of empty pages. The row height and the footer reserve have to match what is actually drawn, or rows still slip under the page number.

The test goes into the existing result export test class. It builds a raid with one parcours of 40 teams named E0 to E39, with increasing times. It also adds an épreuve named "Course" to the first étape through addEpreuveToEtape, so the étape and épreuve rankings have data to show. The paper's imageable area is 500 wide and 108 high. Less the 8 kept for the footer, that leaves 100, which is ten rows of 10. Each model is printed page by page into a DebugGraphics whose drawString is overridden. Only strings matching the row pattern are recorded, and each one must be drawn at a y of 100 or less.

The loop stops when print returns something other than PAGE_EXISTS, and it fails if the page index reaches 10. That check catches a pagination that never ends. At the end, the sorted list of printed names must equal the sorted list of all 40 names. This one assertion catches duplicates and omissions together, and the model's class name goes in the failure message.

I build the three results from the same raid, in SIMPLE visualization. The étape and épreuve results get a null where the test does not need a value. I need to confirm that these constructors accept null there. In this one check, the test pins down every row printed exactly once, the footer left clear, and a page count that ends.